The slider lambda and the surrounding UI classes still use the project's own Consumer and Action callback interfaces. The Kotlin and Compose code they work with hands over Kotlin function types, so the callbacks do not line up. They should implement and call the standard Kotlin function interfaces, so callbacks pass straight across without adapters.

Right now SliderLambda implements Consumer and overrides accept(Object). Its snapping branch reads state.e as a Consumer and state.b as an Action. When the snapped value differs from state.d(), it calls onValueChange.accept(snapped) if that callback is set, and otherwise calls state.e(snapped). After that it fires onValueChangeFinished.invoke() if that one is non-null. The material3 state class probably stores these callbacks as Kotlin function types. The local interfaces are a separate hierarchy that has to be bridged, so I am moving to Function1 and Function0 instead of wrapping each callback.

This touches the whole callback surface at once. CsvScreenAction, ElementEditAction and PasswordEntryScreen make the same switch, and their snackbar fields move from the unclear material3 x to SnackbarHostState. Every accept or run override becomes invoke. Any remaining callers of accept or run still need checking.

The behaviour has to stay exactly the same. A test should pin down three things:
- onValueChange gets precedence over state.e.
- The direct setter runs only when there is no callback.
- onValueChangeFinished fires only when the snapped value differs from d().